Keyword searches treat a literal "%" or "_" typed by the user as a wildcard. A search for "50%" or "a_b" returns rows that don't contain that text. Searches should match these characters literally, as users expect, and do so in both keyword-search methods.

Both keyword paths here build the LIKE pattern the same way. A null keyword becomes "%". Otherwise the code wraps the keyword's string form in "%" on both sides and binds it to a PreparedStatement. Binding keeps the value as data, but LIKE still reads any "%" or "_" inside the keyword as a wildcard. So a user searching for an underscore matches any single character. The fix is to escape those two characters in the keyword before wrapping it, prefixing each with a backslash. I escape first and then add the surrounding "%". That way only the user's text is escaped, and the outer wildcards keep working. MySQL's default LIKE escape character is the backslash, so probably no ESCAPE clause is needed. That is worth checking against the connection's sql_mode, since NO_BACKSLASH_ESCAPES would break this.

The null case stays "%". The same escaping belongs in the sibling search methods that build patterns from EBString.idb(keyword), so behaviour is consistent. One edge case still needs a look: a backslash already in the keyword is not escaped, so it could combine with the next character. A test should show that "a_b" no longer matches "axb", that "100%" matches only values containing that text, and that a null keyword still returns everything.